Sync tasks such as the preference sync and the workout sync read settings straight from the static AppSettings class: the key list, re-applying a downloaded preference, and the Google Fit flag. They should read these through an injectable settings session, so the tasks stop depending on global static state and can be tested with a substitute.

Right now PrefsSync fills prefKeys from AppSettings.getPreferenceKeys() when it is built. In its progress callback, for any index other than -1, it calls AppSettings.applyPreference(key). WorkoutSync reads AppSettings.isGoogleFitEnabled() once, when the task is created. Because these are static calls, a test cannot supply its own key list or watch which keys get re-applied without touching the global settings. The fix is to route all three through a `session` object that the task can reach, using getKeys(), reloadPref(key) and isGoogleFitEnabled(). The class comment should then talk about "the settings" and not AppSettings.

How `session` is made available is still open. It probably lives in a shared base such as ServerRequestTask or BaseSyncTask, and that needs a look. Timing matters too. googleFitEnabled is a field initializer and prefKeys is set in the constructor, so `session` must already be set before either runs, or they will hit a null. The Google Fit value must still be read only once per run, as its comment promises. A test should give PrefsSync a fake session and pin down three things: the keys come from getKeys(), reloadPref is called with the right key for each published index, and nothing is reloaded for index -1.